The match model helpers feel awkward at call sites: a match's key comes from a getter-style function, and the last move of a player comes from a free function that takes the match as an argument. Call sites should read naturally, with the key as a property of the match and the last move asked of the match itself. The point is consistent, idiomatic Kotlin across the codebase.

PlayerConnection builds its activity state per match. It reads the stored flag with active[match.getKey()], and it writes a new flag with active.plus(match.getKey() to isUserActive). It works out the last move times of both players through lastMoveOf(match, player.index) and lastMoveOf(match, otherPlayer.index). Both helpers live in the game model package. Their Java-style shape doesn't match how the rest of the model is used, so I'm turning the key into an extension property, key, and lastMoveOf into an extension on Match that takes only the player index. A thin alias for the old names would leave two spellings in use, so I'm dropping the old names outright and updating every caller. Other callers include the friends notification handler and ProcessMoveFailureAction, and the manager's invokeInMatchContext parameter probably moves to the name key as well.

The behaviour here must not shift. The same key indexes the active map. The map is still replaced only when isUserActive differs from orMask. A missing last move still falls back to 0L before max is taken. The key property has to yield the same MatchKey the old function did, so existing map entries keep resolving. A test should pin down that a match with no moves by either player gives a momentum of 0. It should also check that a repeated update with the same activity leaves the active map instance unchanged.